The module-update code, and the player configuration code around it, pass log severity to Logger.log as bare integers such as 40, 20 and 10. A reader cannot tell which severity a call uses without looking up what each number means in the logger. Mistakes like typing 4 or 400 go unnoticed, and changing levels consistently across files is error-prone. I want every one of these calls to name its severity through the logger's named levels. What each call actually logs, and at which level, must stay exactly the same.

In the update task every diagnostic goes through Logger.log("UpdateRev.java", 0, 40, "ModuleUpdate", ...). That covers the download timing and speed line, the unzip success line, each failure branch in the worker loop, the success message after updateConfigFileInfo, the catch-all for unknown errors, and the thread-creation failure. The 40 is the severity argument. Nothing in the call shows which level it stands for. The sibling files have the same habit: 40 for most messages, 20 for things like a null context or a failed reflection call, and 10 for a caught Throwable in the config code.

I intend to swap each literal for the logger's named level, keeping its value. From how the other files use them, 40 maps to Logger.LEVEL_DEBUG, 20 to Logger.LEVEL_WARN and 10 to Logger.LEVEL_ERROR. Before relying on that, I need to confirm in Logger that these constants exist and hold exactly those values. If LEVEL_DEBUG is not 40, the change quietly moves every update message to a different severity. It may also change what gets filtered at runtime.

The constant is the right fix, rather than something like a per-call-site helper such as a debug(...) wrapper or a local field inside this task. A named constant on Logger keeps the existing five-argument signature, so every call site changes only in one token. It also lets all the files agree on one source of truth. A wrapper would mean restructuring each call. A local constant would just repeat the magic number in each class.

Several things must not change. The tag strings ("UpdateRev.java", "CheckFile.java" and the others), the 0 second argument, the "ModuleUpdate" and "MediaPlayerMgr" categories, and the message text including the Chinese strings all stay as they are. In this file every severity is 40, so every call becomes LEVEL_DEBUG, even the ones reporting failures such as md5 check, unzip, delete and download errors. That keeps their current numeric level. Whether those failure paths deserve a higher severity is a separate question from this mechanical replacement, and I am not changing behaviour here. The control flow around each log also stays untouched: queue head removal, reportAsync codes, continue statements and the retry of a failed unzip.

The same replacement has to land in the neighbouring classes that share the pattern. That includes the update manager's config loading and init paths, FileUtils' old-version cleanup, AppConfig, FileConfig and HostConfig, and probably more callers elsewhere in the project. I should search for every Logger.log call whose third argument is a numeric literal, so nothing is left half converted. Multi-line calls in FileUtils need care so the concatenated message keeps its line breaks and content. Any literal that does not match a named level should be flagged instead of guessed at.

A test can stay small. It should assert that Logger.LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR equal 40, 20 and 10, because that equality is what makes the rewrite behaviour-preserving. If the logger can be captured, a second test can drive the update worker through a failure path, such as a failed old-file delete. It would then check that the captured call carries the same tag, category, level value and message as before. Compiling the project is itself a check that every referenced constant resolves.